The ChatCanvas field that records whether the server accepted a registration is called keyEnabled. That name says nothing about its meaning, so the registration test reads as if it checks key handling. Rename it, and the other misleading ChatCanvas fields, so that each name states what the field holds.

Today MessageHub sets canvas.keyEnabled from the "rg" answer's ok flag, and sets statusText to "Registered" or to the server's refusal text. RegisterTest polls keyEnabled to tell whether the registration went through. The name hides its real role, and several nearby fields have the same problem. counter is really the screen width used to wrap chat lines. accountType holds the update level from the login answer. extraField is the invite phone number. I'm giving all of these descriptive names: registered, screenWidth, updateType, invitePhoneField, and others in the same spirit.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including MessageHub, InviteTest and RegisterTest, and probably other readers in the project that still need a look. The test keeps its two checks. A refused duplicate ID ("ID already taken") leaves registered false, and a fresh account sets it true before the key press returns to the login form.